The parameter names and comment in registerForConfigurationNotify misdescribe when the callbacks run. "getConfiguration" actually runs once notifications are set up, and "onDone" runs on every notification. Callers misread the flow, so the names and comment should match the real behaviour.

Right now registerForConfigurationNotify takes getConfiguration and onDone. The lambda handed to physicalShutterService.registerForConfigurationChange calls getConfiguration, and the comment says this happens on each configuration-change notification. The subscriber calls onDone for each emitted ShutterData until takeUntil sees invalidCode(). As I understand the service, that registration lambda fires once, when notifications are ready, so the caller can make its first configuration request. The comment is probably wrong. "onDone" is also misleading, because it fires on every notification and not once at the end.

I am only renaming these to onReady and onNotify and rewriting the comment. Threading, takeUntil and the error handler stay as they are. The parameters keep their positions and types, so positional callers still compile, but any caller that uses named arguments has to be updated. I'll check the call sites. There is no new behaviour for a test to pin down.